The code that loads the profile avatar into its image view calls the image library through short names that are unclear: c_2, e, l, a and N. Nobody can tell from reading it what each step does, so every change to it is risky. I want these calls written with the library's normal public names, the same as the other image-loading sites across the app. The avatar has to look and behave exactly as it does now, including in every fallback case.

Today the avatar branch in UiTask looks up the avatar string as a drawable resource name with getIdentifier. When the lookup gives a non-zero id, it loads that resource into avatarView. When it gives 0, when it throws, and in the outer else, it loads R.drawable.ic_profile_placeholder instead. All four branches use the same chain: c_2.c(act), then e(act), then l(id), then a(options), then N(avatarView). The chain probably gets a request manager bound to the activity, loads an int resource, applies the shared options and targets the view. Written this way the intent can't be read, and it doesn't match the other files I'm moving to Glide.with(...).load(...).apply(...).into(...).

I'll collapse c(act).e(act) into Glide.with(act) and map l to load, a to apply and N to into. The resource id stays an int, so the load(Int) overload is picked, not the string one that m maps to elsewhere. The options object and the branch structure stay exactly as they are. I could pull the three identical placeholder calls into a helper, but I'd rather keep this a pure rename so behaviour can't drift. That can come later. The c_2 import is replaced by Glide, and I still need to check that nothing else in the file uses c_2. A test should pin down three cases. A known drawable name shows that resource. An unknown name (id 0) shows the placeholder. The placeholder also shows when the outer condition sends control to the else branch.